The home screen's nav drawer only refreshes its items when the activity resumes. When something changes while the user stays on the screen, such as notification center state after its introduction screen returns, the drawer shows stale entries until the user leaves and comes back. Fragments need a way to ask the host to refresh the drawer right away.

Right now HomeActivity calls navDrawer.updateItems() only in onResume. Fragments talk to their host through FragmentContext, which already forwards calls like elevateActionBar to the activity when it implements the matching interface. So the natural route is the same pattern: FragmentContext gets a listener interface and a reloadNavDrawerItems() method that checks with instanceof and then forwards the call. HomeActivity implements it by calling navDrawer.updateItems(). The onResume call stays as it is. I don't want fragments casting getActivity() to HomeActivity directly, because the instanceof check lets fragments hosted elsewhere call the method safely with no effect.

The caller is probably the code that handles the notification-center intro result and shows NotificationCenterTutorial. It still needs a look to wire the reload call at that point. A test should check that calling reloadNavDrawerItems through FragmentContext reaches navDrawer.updateItems() on HomeActivity, and that nothing happens when the host activity does not implement the listener.